In the subscription info fragment, openInventoryAlert takes a parameter named like a member field (mSubscriptions) and then copies it into a local final variable just to use it. This is confusing to read. The method should read cleanly, with no behaviour change.

Right now openInventoryAlert receives the list as mSubscriptions, a name that uses the "m" prefix this codebase uses for fields such as mTracker. Then, after the analytics screen-view hit is sent, it declares a final local, subscriptions, that just points at that parameter. The parameter is already final, so the alias adds nothing. Anonymous listeners in the dialog builder could capture the parameter directly. All the dialog code below the alias already refers to subscriptions.

The simplest fix is to rename the parameter to subscriptions and drop the alias. The body then compiles unchanged against the same name, and I don't have to touch every use site. Callers pass the argument by position, so the rename doesn't affect them. Nothing else needs editing. Behaviour is identical, so a test only needs to confirm that the dialog still lists the same subscriptions and that picking one still acts on the matching entry.